When one of the add-park requests fails, nothing is shown to the user. The error callbacks are empty, so the screen just sits there with no feedback. Users should see the failure message so they know the action didn't work and can retry.

AddParkPresenter subscribes to four separate request flows. Each subscriber has an onError(Throwable e) override whose body is empty, so any failure is dropped. The view never learns that something went wrong. The view interface already exposes showError, which takes a title and a message, and I can reach it from each of these subscribers through mView. The fix is to forward the failure in all four places with an empty title and e.getMessage() as the message. That keeps the existing view contract and adds no new error type or mapping layer.

One edge case is that e.getMessage() can be null for some exceptions. Whether showError handles a null message still needs a check. I am not adding a title or a friendlier message here; that can come later. A test should mock the view and make each of the four calls fail. It should then verify that showError is invoked with the exception's message.